The more-news model still fetches through an unclear `a.a(...)` accessor and the old API interface, while the other models are moving to the repository manager and the shared API service. More-news loading should use the same path as the rest, so the module builds and behaves consistently with the other models.

Today `fetchMoreNews` calls `a.a(LianduApi.class).getMoreProjectNews(id,page,pageSize)`. It then flatMaps the `BaseJson<MoreNews>` into its `getData()`. What `a` refers to is unclear. Meanwhile this class already imports `IRepositoryManager` and extends `BaseModel`, which probably holds the manager as `mRepositoryManager`. The other models (DetailsModel, SearchModel, ProjectListModel, GradeListModel) are switching to `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I'm doing the same here rather than keeping a separate accessor. On the service, the matching endpoint is `getProjectMoreNews`, so I call that name and swap the import. The flatMap unwrapping stays as it is.

The real risk is argument order. `id`, `page` and `pageSize` are all ints passed by position, so a swapped declaration would compile silently. I need to check the parameter order of `getProjectMoreNews` in `ApiService`. The inline comment still names `getMoreProjectNews` and needs a look too. A test should mock the repository manager and verify the call receives id, page and pageSize in that order. It should also check that the emitted value is the response's `getData()`.